The driver app's credit-info screen can't currently be set up for a health certificate by the screen that opens it. A caller has no way to describe such an entry by its review status code, image field and status field. It also can't supply its own title, label, sample image, tips, memo, validity-period keys or the date rule. The year list that the date dialog builds also has to match the element type the picker takes. We want a health certificate entry that calling code can fully configure, opens correctly, and keeps its date rule after being handed to the activity.

Right now `CreditInfoActivity.CreditInfoData` is a Parcelable holder. The fields that configure the screen have getters such as `getValidLabelMoreLinkTextRid` and `getTipDatePickerRes`, and there is a parcel constructor used by `CreditInfoDataCreator`. A caller that wants a health certificate entry has no constructor keyed on the review status. It also has no setters for the title, valid label, sample image, preview tip, tip text, memo, the three validity-period keys or `dateFromNow`. That gap is what I need to close, so callers can assemble the object and pass it in.

I'll add a constructor that takes the auth state code, the image key and the auth state key. It marks the entry as `isNormalCredit`, stores the code and both keys, and derives `isAuthentication` from the code being exactly 200. Every other code counts as not yet authenticated. The rest of the configuration goes through plain setters rather than a longer constructor. Health certificates only need some of these fields, and a constructor with a dozen int and String parameters would be easy to call in the wrong order.

The date rules are the awkward part. For a health certificate the field holds the issue date, which can't be later than today, and the picker should only list the current year and earlier ones. I want callers to be able to attach that rule as an object, so I'm introducing two small nested types, one for the valid-date check and one for the picker check, with a setter for each. The object goes through a Parcel to reach the activity, so these can't be part of the parcel. I'll mark the fields `transient` and leave the parcel constructor alone. What actually reaches the activity is `dateFromNow`, which the parcel already carries. I still need to confirm that `writeToParcel` and the parcel constructor handle `dateFromNow` and the key fields the new setters fill. Any setter value that isn't written would quietly vanish on the receiving side.

In the date dialog code, the list passed to `UIUtil.showBottomDatePickerDialog` is declared as `List<Integer>`. I'm changing it to `List<String>`. Elsewhere in this change, `YnDatePickerDialogUtil.getYearListBeforeCur` and the picker are probably being lined up on string years. I'll check that signature and every other caller of it. The null case stays as it is: when `dateFromNow` is set, the picker gets no year list. When it isn't set, it gets the list from `getYearListBeforeCur`. The comment says those are years before the current one, but the health picker note talks about this year and earlier. I should confirm which one the util really returns before relying on either description.

Edge cases: after a parcel round trip both check objects are null on the receiver. Nothing in the activity should dereference them without a null check, and it should fall back to `dateFromNow`. An unset memo or period key stays null, which matches what the parcel constructor would give for a missing value. A code of 200 is the only authenticated state.

A test should build an entry with the new constructor and check `isNormalCredit` is true. It should check `isAuthentication` is true for 200 and false for another code, for example a pending one. After setting the keys, memo, resources and `dateFromNow`, it should write the object to a Parcel, read it back through `CREATOR`, and confirm those values survive while both check objects come back null. A second test should cover the year list: null when `dateFromNow` is true, and a non-null list of strings otherwise.